The row adapters call the view-holder helpers by numbered names such as setText3, setImageResource3 and setVisibility2. The activity-result callback's hook is called configure. The shared helpers now use plain names, so these call sites need to follow. The worker list should still show the name and phone, the right avatar, and pass the same extras when "add" is tapped.

In WorkerListAdapter.convert, the text "nickname · phone" goes into tv_name_person through setText3. The head image is picked by type through setImageResource3: type 2 gets the company head mipmap and anything else gets the red head drawable. The tv_add click starts ContractSendCpyActivity with an ActivityUtils.ActivityResultCallback whose configure override puts name, phone and type into the intent. Probably the numbered helpers and the configure name no longer exist on CommonViewHolder and ActivityResultCallback, so this file must move to setText, setImageResource and fillIntent. If configure were left as an override of a method that is gone, @Override would fail to compile.

This is a pure rename. The branching, the separator string and the extras stay as they are. The sibling adapters, WorkerAdapter, SalaryApplySelectAdapter and ProjectCheckAdapter, get the same treatment, and I still need a search for any other caller of the old names. A test should check that the row text, the avatar for type 2 versus other types, and the three extras reaching ContractSendCpyActivity are unchanged.